In the SSO class, every validation and failure branch in makeSimpleToken(), makeToken() and both verifyToken() paths declares a throwaway local `int error`. It sets it to a code and passes it straight to `_ssoDump` on the next line. The pattern repeats dozens of times. It adds noise, pads every early-return block, and makes the error codes harder to scan. I want these branches tidied so each one reads as a single logging call with its code in place. Every error code, dump level, method label and return value must stay exactly as it is today.

Right now each guard clause in makeSimpleToken(), makeToken() and verifyToken() follows the same two-step shape. It declares `int error = -4xx;`, then calls `_ssoDump(level, error, "methodName()")`, and then usually returns null. The local is never read again, never changed, and never escapes the block. It exists only to carry a literal into one call. Because it is scoped to each `if` body, there are many separate declarations with the same name.

Nothing is broken. The need is readability. These methods are mostly input checks: token already set, missing apiKey, null userID or targetServerID, a bad version, targetServerID longer than 30 via stringLength, clientIP longer than 15, null responses from _ssoExecute, a missing RESULT, and so on. The extra line in each block doubles the visual weight of every check. It also puts the error code on a different line from the call that uses it. Putting the literal straight into the `_ssoDump` argument makes each branch one line plus its return, and the code sits next to the level and label.

I considered two other options. One is a single `error` variable at the top of each method, reassigned per branch. The other is named constants for each code. The hoisted variable would keep the indirection and add mutable state shared across branches, which is worse. Named constants would be a larger change that touches naming and possibly other callers. That goes beyond a local tidy-up, and I don't want to invent a naming scheme here. Inlining the literal is the smallest change that removes the noise and leaves behaviour alone.

What has to stay exact is every pair of level and code. In makeSimpleToken the argument checks use level 4 with -406, -407, -401, -402, -403, -404 and -405. The response failures use level 2 with -411, -408 and -410. makeToken uses level 4 for -421 to -425 and level 2 for -430, -427 and -429. verifyToken uses level 4 for -441, -442 and -443, level 2 for -448 and -444, and level 6 for -446 and -447. I have to move each literal into the call carrying its own value and level, not a neighbour's. The level-6 userData and CLT checks appear in two places. Neither returns early: one path returns 0 and the other returns authInfo. Those trailing returns must stay as they are.

Since `error` is purely local to each block, nothing else in the file or project can depend on it. No signatures change, and `_ssoDump` still gets an int in the same position. I should make sure I don't touch any place where a variable named `error` is actually used later, such as after the RESULT parsing. I'll limit the edit to the declare-then-dump pairs.

Any test only needs to confirm that behaviour is unchanged. For each guard, such as a null userID in makeSimpleToken, an over-length clientIP in makeToken, or an empty token in verifyToken, the method should return null. The last-error state recorded by `_ssoDump` should hold the same code as before. A check that the level-6 paths still log -446 or -447 without cutting the return short would cover the non-returning branches.